The routines event child-day dialog re-places its child day fragment every time it starts. Returning from the background or recreating the dialog therefore discards the existing or restored child along with its state. The child should be placed only when the container is empty. The dialog also does not build at present: the navArgs import is wrong and the args use a flag name the child no longer has.

Right now onStart in RoutinesEventChildDayDialogFragment always begins a transaction that calls replace on R.id.fragment_container with a new RoutinesEventChildDayFragment. onStart runs on every start, not only the first. So whenever the dialog comes back to the foreground, or after a configuration change or process restore has already put a child back in the container, that child is thrown away and rebuilt from args. Anything the user had in it is lost. I want to check findFragmentById on the container first and commit only when nothing is there. Moving the work to onCreateDialog is not an option, because as the existing comment says, the container only exists once the dialog has inflated its view.

Two other fixes belong in the same change. The navArgs import has to come from androidx.navigation.fragment. The child args flag is now nestedInDialog and not doSetTitle, probably matching a rename in RoutinesEventChildDayFragmentArgs. A test should cover three things: a first start yields exactly one child; a stop and start keeps the same child instance; and after recreation the restored child is kept rather than replaced.